Many guards that check whether a `Context` (or `Activity`) is missing wrap the argument in a redundant `(Object)` cast before calling `ObjectUtils.isEmpty`/`isNull` or `ValidateUtils.isEmpty`/`isNull`. The casts add noise and hide intent. I want them gone across the codebase, with every guard behaving exactly as it does now.

In `PageTagCache`, each cache operation first returns early when `cacheName` is empty. It then checks `ObjectUtils.isEmpty((Object) context)`. The put and remove paths simply return, and the read path returns "" instead of null. `RefreshTimer`, `CommonFilterView`, `AppVersionHelper`, `AppPrefs` and `Navigator` use the same pattern. The cast changes nothing at runtime. It only pins overload resolution to the `Object` variant. A `Context` or `Activity` is probably not a `CharSequence`, `Collection`, `Map` or array, so the compiler should pick that same `Object` overload without the cast. I still need to check the overload sets of both utility classes to confirm no narrower or ambiguous overload exists.

I am removing the casts instead of writing a typed `isEmpty(Context)` helper. A new helper would add API surface for no real gain. The edit has to cover every call site of this pattern, including files beyond these. Tests should confirm that a null context still makes the cache read return "", makes the put and remove calls no-ops, and makes `AppVersionHelper` return "".